The bulk-delete path in the receipt view model takes a list of Receipt objects, yet the parameter is called receipt_ids, in both the API call and the success handler. That name suggests it holds ids, which makes the code misleading to read and easy to misuse. It should be renamed to reflect that it holds receipts, with no change in behaviour.

Right now apiMultipleDeleteReceipt takes a List<Receipt> named receipt_ids. It maps each entry's receipt_id to a string and joins them with commas for deleteMultipleReceipt. It then passes the same list on to onSuccessMultiReceiptDelete. That handler removes the entries from responseReceiptList's data by equals and notifies observers. The name says "ids", but the list holds whole Receipt objects. The removal step depends on them being objects that equal the loaded ones, so a reader who trusts the name could pass the wrong thing. I'm renaming the parameter to receipts in both functions. The comma-joined string and the removeAll call stay as they are, so the request and the list update don't change. The invoice view model has the same mix-up with invoice_ids, so I'm renaming it to invoices the same way. There, invoice_ids stays only as the named argument for the API call. Callers probably pass the list by position, but any that use the old name as a named argument would break. I still need to search for those.

Since nothing behaves differently, a test only needs to confirm what already holds. Receipts 3 and 7 should produce "3,7", and an empty list should produce "". After a successful response, exactly the passed receipts should be gone from the loaded list.